The IMMessage extension functions (call text, call duration, preview text, business type, point status, played flags, greeting and call-record checks) still call the old forms of the shared helpers. They use opaque call accessors, function-style blank-text checks, camel-case message-type constants and the old map lookup. The shared helpers and the call attachment now expose different forms, so this file has to follow them. The new Java-facing message helper and the chat screen's FLIMMessage extensions call into these functions, so they must build again and return exactly what they returned before.

Today the file reads call records through `attachment.callMsg.b()` for the call text and `attachment.callMsg.c()` for the duration. What those two single-letter methods mean is unclear from their names. I only know them from how they are used. The preview goes through a static `CallAttachment.getPreviewText(attachment, null, true)`. Blank checks are written as `isNotBlankText()` calls. The message-type constants are `audioType`, `videoType`, `imageType` and `textType`. Every extension-map read goes through `MapUtils.getValue`. The helpers these names point at now have other forms, so the file has to move to them. That matters more than usual now, because `MessageHelper` builds `messageContent`, `shouldPlaySound` and `getPointStatus` on `getPreviewText`, `needsSound` and `getPointStatus`. The chat-screen extensions wrap `getCallDuration` and `isGiftPlayed`.

For the call text I use `CallAttachment.Companion().describeCall(attachment, null, false)`. The preview keeps the same entry point and passes `true` as the last argument, as the old `getPreviewText` call did. The duration becomes the named `callMsg.duration` property. I could keep reaching into `callMsg` for a text field, but then the text and preview paths would use two different mechanisms. One describing function that differs only in its flag keeps them aligned. Whether the `false` form gives the same string that `b()` used to give is something I still need to check in `CallAttachment`. `isCallRecord` depends on it, because a 1002 message counts only when that text is non-blank and `duration > 0L`. A call with zero duration must still be excluded.

The other renames are mechanical. `isNotBlankText` is now a property, and I read it that way on the official-message title, content and image. I also read it on the described call text. The official preview keeps its order: the title first, then the content, and "[图片]" only when both are blank and the image is not. The four constants become `AUDIO_TYPE`, `VIDEO_TYPE`, `IMAGE_TYPE` and `TEXT_TYPE`, in both `getBizType` and `isCallRecord`. The fallback of 1000 for other types stays.

`MapUtils.getValue` becomes `MapUtils.getOrDefault` with the same arguments and defaults. I have to keep the edge cases the comments describe. `getPointStatus` still wraps the lookup, the String cast and the JSON parse in its try block, so any failure is logged and turns into null. `isGiftPlayed` and `isVoicePlayed` default to false, and a value of another type under the key still makes the `as Boolean` cast throw. I must not hide that by accident. `isServerSayHi` and `isGreeting` still treat a missing remote extension as false and count only the value 1. I should check that `getOrDefault` returns the stored value unchanged, so that `== 1` still compares the same way. I should also check that the whole project no longer calls `getValue`, the old constants or `callMsg.b()`/`c()` anywhere.

Nearby, `ProtocolCall` is moving from `JsonConverter` to the `JsonUtils` singleton and from `ProtocolRequest` to `HttpProtocol`. This file already uses `JsonUtils.fromJson`. So I only need to confirm that the import resolves to the same utility the network code now uses, and that `fromJson` with a class argument still behaves the same.

Tests should pin down the outputs. A call attachment gives a bracketed preview, and its call text matches the non-preview description. A zero-duration call is not a record, and a positive one with text is. Audio, video, image and text messages count as records. An official message with a blank title falls back to the content, and with both blank shows the image label. A missing flag reads as false. A malformed point-status string gives null. Greetings are recognised from either `greet` or `is_say_hi` set to 1.